The menu screen has a few redundant casts: an int cast in the wheel-slot count and explicit Canvas casts on the main canvas reference. They trigger compiler and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In the wheel layout, `(int)totalWheel/2` applies the cast to `totalWheel` before dividing. If `totalWheel` is already an int, which seems likely, the cast does nothing. Plain integer division still truncates, so the split matches the comment: 7 entries give 3 left, 3 right and 1 centred, and 6 give 3 left and 2 right. `wheelRightCount` is derived from the left count and stays the same. The popup repaint and `getGameAction2` cast `HBMain.instance.canvas` to `Canvas`. That is only redundant if the field is declared as `Canvas` or a subclass of it. I need to confirm the declared type before dropping the casts, otherwise the code won't compile. Virtual dispatch of `repaint` and `getGameAction` doesn't depend on the static cast, so behaviour is the same either way.

I also need to check whether the `Canvas` import is still used elsewhere in the file, so I don't leave an unused import behind. A test should fix the left and right wheel counts for odd and even totals. It should also check that key codes still map to the same game actions and that opening the popup submenu still repaints.